The error-logging action can only be built around one concrete presenter type, LogPresenter, even though it only needs the shared logger. Other log presenters cannot reuse it. It should accept any presenter from the common presenter hierarchy so failures are logged the same way everywhere.

Today DecodedLogAction stores a LogPresenter in viewHolder and takes one in its constructor. In the 6130 branch it casts args[0] to ProcessingException, reads presenter.log, and writes through that Logger. That field is the only presenter member this code touches. I want to widen the field, the constructor parameter and the local variable to BaseLogPresenter. That depends on `log` being available on BaseLogPresenter, and I still need to confirm it is declared there with at least the visibility it has now. I'd rather widen the type than add a second copy of this handler for each presenter, which would duplicate the whole dispatch switch.

Every existing caller that passes a LogPresenter should still compile, assuming LogPresenter extends BaseLogPresenter. I should still check the call sites and any code that reads viewHolder expecting the narrower type. A test should build the action with a non-LogPresenter subclass, invoke op 6130 with a ProcessingException, and check that it is logged through that presenter's logger.